The KDoc on MarksInjectors has one very long line that runs well past the width the rest of the comment keeps to. That makes it hard to read in editors and in review, and it may trip line-length checks. It should be re-wrapped to a consistent width, with no change to its meaning.

The comment on MarksInjectors describes the marks screen. It covers MarksActivity, the fragments of its graph (place and catch review, place edit, the full-screen photo gallery), and their view models over StoreGraph.marksRepository. It also covers the shared MarkSharedViewModel, the map engine's view for each gallery, the lake card's 3D web view, and the call to `MarksInjectors.register(component)` from StartInjectors.register. The second line of that paragraph was probably extended when the gallery was mentioned and was never re-wrapped. It now holds far more text than its neighbours, and the lines after it are wrapped to the old break points.

I will refill the whole paragraph to the width the other lines use. The wording stays exactly the same, so every identifier and every backticked call is kept. I will only move line breaks, and only at spaces. I won't break inside `MarksInjectors.register(component)` or inside a name like StoreGraph.marksRepository. The comment is documentation only, so code behaviour stays the same and no test needs to change. At most, a line-length lint check should pass for this block.